The BeltaRen scene switch sends the wrong request. Turning a scene on deletes it, and turning it off enables it. Users lose scenes just by toggling them. Switching on should enable the scene and switching off should disable it, as the switch label promises.

In BeltaRenSwitchListener the "start" branch, logged as "switch button start", calls item.sceneService.deleteScene. The "cancel" branch, logged as "switch button cancel", calls enableScene. The SceneRepository operations are wired one step off, so a toggle deletes the scene on the server. The success and error handling is already right. It runs on Schedulers.io(), hides progress in doOnEvent and reports the position through startSubject. So I only need to swap the repository calls: start goes to enableScene and cancel goes to disableScene, with the same arguments (position, sceneId, SceneType.BeltaRen.INSTANCE).

The same shift appears in the schedule switch, the batch-operation run button and the delete listeners. There the deletes call disableScene, so those need fixing too, or delete will just disable. A test should mock the repository and check that checking the switch calls enableScene, unchecking calls disableScene, and neither path calls deleteScene.